The SDK's small persisted settings, including the offline-mode flag that network connectivity remembers between launches, should all live in the app's own shared preferences under a single SDK-owned name, read and written the same way by every component. Network connectivity also should not depend on the whole tracker runtime when all it needs is access to settings.

Today NetworkConnectivity takes a Tracker as its runtime. In the constructor it reads the saved offline flag from ConfigStore (key from strings[2], default false). If the Boolean argument is non-null, it calls setOfflineMode, which sets the flag, reports the event through eventReporter and writes the value back through ConfigStore under strings[4]. The other components (CacheManager, MainThreadPoster and the preference read tasks and writers) are moving to the new shared-preferences store. If this class kept using ConfigStore, the offline flag would sit in a different place from everything else. So I switch both the read and the write to the new store's getBoolean and putBoolean. I keep the masked key entries exactly as they are so the call sites stay the same.

I narrow the runtime field and constructor parameter from Tracker to SettingsProvider. Every caller that builds a NetworkConnectivity has to pass something that satisfies SettingsProvider. I still need to check whether Tracker already implements it or whether callers need adjusting. The read stays synchronous, but putBoolean goes through editor.apply(), so the write lands asynchronously. A test should pin down three things: the default is false on a fresh install, an explicit argument overrides and persists the stored value, and a later construction with a null argument picks up the persisted flag.